Channel, version and package identifiers are hardcoded as literals ("yingyongbao", "1.0.2", "com.rallevex.zip") across the app. Debug detection never turns true, analytics always report the same channel, and builds of other flavors or versions report wrong values. These should follow the actual build.

In App's SDK init, debug is computed as "yingyongbao" == "test". That compares two different literals, so it is always false, and a test flavor never gets debug ad config. UMConfig.preInit and UMConfig.init also get the channel "yingyongbao" no matter which flavor is built. The same pattern shows up elsewhere. The ad parameter update passes a fixed channel and "1.0.2". FeedBackBody defaults its version to "1.0.2". The settings intents target the fixed package "com.rallevex.zip". The cause is that build-time values were frozen into source.

Gradle already generates BuildConfig, so I'll read FLAVOR, VERSION_NAME and APPLICATION_ID from it instead of adding another config layer. One edge case is FLAVOR: it is probably only generated when product flavors are declared, and that needs checking in the build script. Files that don't already reach com.rallevex.zip.BuildConfig need the import. A test should pin down that debug is true only for the "test" flavor, and that the reported channel and version match the build.